The camera manager's zoom accessors carry a stray "2" suffix (getZoom2, getMaxZoom2, isZoomSupported2), unlike the render layer's getZoom, getMaxZoom and isZoomSupported. Give them the plain names so both layers match and the API reads cleanly, with zoom behaviour unchanged.

CameraHardRender implements getMaxZoom, getZoom and isZoomSupported by null-checking cameraManager and forwarding to LiveCameraManager's getMaxZoom2, getZoom2 and isZoomSupported2. It returns 0 or false when no manager exists. Those manager methods read camera.getParameters() inside a try block and return 0 or false when the camera is null. The "2" suffix is unclear and carries no meaning. There is no second variant for it to tell apart, so the names are just noise, and callers could read them as a different API.

I'll rename the three methods in LiveCameraManager to getZoom, getMaxZoom and isZoomSupported, and point the CameraHardRender forwarders at the new names. I won't touch their bodies or fallbacks. Renaming instead of adding aliases keeps just one entry point for each. Any other callers of the old names still need a search, since leaving one would break the build. A test should check that zoom values and support still come through from the camera parameters, and that 0 and false still come back when cameraManager or the camera is null.